When a video entry has a pre-roll ad that takes a while to prepare, the skip countdown never starts. The ad's close button then stays stuck and the viewer cannot dismiss the ad. Separately, after pausing the main video and pressing play again, the pause ad stays on screen over the playing video. Both should behave as expected: the countdown should run once the ad actually plays, and the pause ad should go away on resume. Tests should also confirm that a volume key press in full screen leaves full screen alone.

The head-ad countdown in `CmsDetailVideo` is one self-posting runnable. Each run first checks `isDestroy || !videoView.isPlaying()` and returns if either is true. That check cannot tell two states apart. If the ad is still preparing, it is not playing yet, so the runnable returns and never posts itself again. `headAdSkipTime` stays at its starting value, and the close button never becomes usable. A pause should end the chain, because the play button posts it again. Preparation is different, and nothing restarts the chain after it.

My fix distinguishes the two states inside the runnable. If the view is destroyed, it stops. If the player is in a playback state but not playing, that is a real pause, and it also stops. Otherwise, if the ad is not playing, it is still preparing, so the runnable reposts itself a second later without counting. I could instead start the countdown from a prepared callback. But the chain and the play-button repost already exist, and keeping one entry point means fewer places can double-post. One case needs a look: an ad that fails to prepare would probably keep polling, since an error is likely not a playback state. The play branch of the play button also has to hide `LlAdPause`, because today it only shows it on pause.

In the tests, the shadow player should give the ad a preparation delay. The test then waits until the close button is visible, advances the main looper by five seconds, clicks close, and expects the button to be gone. The pause test should press play again and assert that the video plays and `Ll_ad_pause` is `GONE`. Full-screen handling should assert that `onKeyDown` returns false for volume up and that the screen is still attached to the content view.